The test for the restaurant box count never checks what happens when someone without the check right tries to check a submitted count. We need to know they get a refusal and the count stays submitted. Otherwise a rights regression could slip through unnoticed.

Right now the test submits the count and waits for pdrestbox's status to become "1". It confirms slPd is "11.0" and that kcbasekh's slPackage is still 12, because nothing is approved yet. Then it adds /cx/cxCtcxsPd!check.action* to the user's rights and logs in again. Between those two steps nobody tries to check without the right, so the permission gate itself is never exercised.

In that window I will first wait until the btn_status text on the edit screen reads "审核", so the screen has reloaded into its submitted state and the save acts as a check. Then I press "保存". I assert that the latest toast is "对不起！您没有审核的权限！" and that the record's status is still "1". This pins down two things: the refusal message, and the fact that the count stays submitted. It stays test-only, and the existing approval path continues after the rights are granted.